The NTP offset handling in ServerOffsetContainer is not reliable when threads overlap. The NTP lookup finishes on a background coroutine and writes the offset and the success state there. At the same moment, stopSync or the time-change detection can read or reset that same state from another thread. A lookup that was started before a device clock change, or before syncing stopped, can still land afterwards and install a stale offset. After a clock change the container also keeps reporting a past NTP success. I want results from superseded requests discarded and the state kept consistent across threads.

Today requestNTPOffset checks ntpOffsetRequestCount against maxNtpRequestCount and launches a coroutine. That coroutine waits, queries NTP, and then either retries with a longer delay or writes ntpOffset and sets ntpOffsetSuccess. stopSync reads ntpOffsetSuccess and ntpOffsetRequestCount to decide whether to start a fresh round. detectTimeChange resets ntpOffsetRequestCount to 0 and calls requestNTPOffset again. None of these fields are volatile, and none of these paths share a lock. So a write from the coroutine's thread may not be visible to the caller of stopSync. More seriously, a result computed against the old clock can be written after a time change has already asked for a new round. detectTimeChange also never clears ntpOffsetSuccess. Anything that trusts that flag keeps using an offset measured before the clock jumped.

My plan is to make requestNTPOffset, stopSync and detectTimeChange synchronized on the container. The coroutine will take the same monitor only for the short moment it commits the result. Inside that lock it checks isActive, so a job that was cancelled in the meantime does not write. Cancellation probably happens where the job reference is replaced or cancelled on restart or stop, and I still need to confirm that it happens under the same lock. If it does, the check-then-write cannot race with it. I will mark ntpOffset, ntpOffsetSuccess and ntpOffsetRequestCount as volatile, because they are also read outside the lock. Examples are the log line after the commit and the retry call that computes ntpOffsetRequestCount + 1L. I am not holding the lock across the network call or the delay, because that would block stopSync and detectTimeChange for whole seconds.

The monitor is reentrant, so requestNTPOffset called from inside detectTimeChange is fine. The retry from inside the coroutine runs on another thread and simply takes the lock. In detectTimeChange I will also set ntpOffsetSuccess to false alongside resetting the counter, so a clock change really starts a full new round. The other fields, such as ablyServerTimeRequestCount, stay as they are for now.

Tests should cover four cases. First, a lookup is in flight when a time change fires, and the late result must not overwrite the offset. Second, after a time change, ntpOffsetSuccess reads false until a new lookup succeeds. Third, after four failed attempts, stopSync allows a fresh round. Fourth, a successful result from a job that is still active is committed normally.